Code calling EssentialInfo from Kotlin uses Java-style getter calls such as getDistinctId(), getPrdId() and isDebug(), but EssentialInfo exposes these values as Kotlin properties. The affected modules fail to build, and the Adjust, billing, ad and analytics integrations need to read the same values through that property API.

In this object, the Adjust init path sets the external device id and the "customer_user_id" global callback parameter from EssentialInfo.getDistinctId(). reportEvent adds "event_customer_user_id" from the same call before tracking. EssentialInfo declares isDebug as a val, and distinctId and prdId are probably vals as well. Kotlin callers cannot invoke those values as getDistinctId() or isDebug(), so these lines no longer compile. I could add explicit getDistinctId()-style functions to EssentialInfo. That would probably clash on the JVM with the getters Kotlin already generates for the properties, which is also why EssentialInfo renames its backing field to app and pins JvmNames for application and googleId.

So I switch each call site to property access. What gets sent stays the same: one distinct id for the config, the global parameter and each event. The same edit is needed in GooglePayProvider, IronSourceAdProvider, SurfingAdProvider, ThinkingDataReporter and probably elsewhere. A check should pin down that a tracked event carries "event_customer_user_id" equal to EssentialInfo.distinctId after init.